The date paging on the lost-and-found list misbehaves. In single-day mode, "next" skips a day. One single-day path writes its label into the date-range text instead of the single-day label. In custom-range mode, the arrows page from the old range rather than the one just typed. A window crossing a daylight-saving change can shift by one day less than its length. The single-day row stays visible next to the custom one. Aborting the filter dialog after a custom range was applied leaves every tab un-highlighted. Paging and labels should follow the range the user actually picked.

Several problems in this fragment share one cause: the paging state in the `fromDate`/`toDate` fields drifts from what the user sees. In the single-day "next" handler, `calSingle` is seeded from `toDate`, moved forward one day, and that becomes the new `fromDate`. Since `toDate` already sits a day past `fromDate` in single-day mode, starting from it moves the window two days. The handler's own comment says the same: both ends land on the day after the current `toDate`. Seeding from `fromDate` instead makes each press advance exactly one day. If parsing fails, `calSingle` still keeps its previous time, and `toDate` is still taken from it.

Near line 251 there is a single-day path that computes `toDate` as the day after `calSingle`. It then writes a "from - to" range into `txtDates` using the slash format. That is the label for the ranged modes, not the single-day one. I'll write the single date into `txtSingle` with `sdf0`, which is probably what the other single-day paths use. That still needs a quick check so the formats match.

The custom "previous" and "next" arrows measure the window with `TimeUnit.MILLISECONDS.toDays(diff)`, which truncates. If the range spans a daylight-saving change, a ten-day range can measure a little under ten days in milliseconds, come out as nine, and shift the window by the wrong amount. Dividing by one day's length as a double and rounding with `Math.round` gives whole calendar days. Going through `Calendar` date arithmetic would avoid the millisecond maths entirely, but that is a larger rewrite of both handlers. The existing comments already describe the behaviour in terms of a span in days, so rounding keeps them true once the sentence about truncation is replaced. Equal dates still give a span of 0, so the window does not move. A reversed range still gives a negative span and moves the window the other way, because rounding a value near a negative whole number lands on that number just as it does for positive ones.

The custom apply handler declares local `fromDate` and `toDate` that shadow the fields. The request and `txtFromDateToDate` use the typed range, but the arrows keep paging from whatever the fields held before. Assigning the fields directly fixes this, and the shadowing comment goes away with it. In the same handler I also hide `llSingleDays`. Without that, a user coming from single-day mode ends up with both the single-day row and `llOthers` on screen.

Abort restores the tab look from the flags. When `isOther` is already true from an earlier apply, the current logic ends up with all three tabs outlined. In that case the custom range is still the active filter, so the simplest fix is to dismiss the dialog and return early, leaving the custom tab highlighted. The comment should say so. When `isOther` is false, the existing restore logic runs unchanged.

Tests should check the following. Pressing "next" in single-day mode from a date D gives a `fromDate` of D+1. Applying a typed custom range and then pressing an arrow moves relative to that range. A custom range that spans a daylight-saving transition shifts by its full day count. Equal and reversed ranges keep their documented behaviour. After a custom apply, `llSingleDays` is gone. Aborting after a custom apply leaves the custom tab highlighted.